The OKB analysis service test seeds its call records on 11 October 2019 around 13:05 and forces the service to process that window. That slot probably overlaps other fixture data or scheduled windows used elsewhere in the suite, which makes the "exactly two analysed calls for this base date" check fragile. The test should use its own window instead: the afternoon of 10 October 2019, around 15:05. Its assertions should check the matching base date. The test should still prove that the service picks up the seeded calls, filters them correctly and extracts the expected keywords.

The test inserts three encrypted STT results into ORAOWN.T_STT_RSLT, all stamped 20191011 with times from 130500 to 131000 and REG_DTM 20191011133000. It then sets setForceMinTwoHour to 2019101113 and setForceMinOneHour to 2019101114, runs scheduleWork, and asserts that two rows in T_TA_RSLT_MSTR have TA_EXCL_TGT_YN = 'N' and BASC_DT = '20191011'. The count assertion filters on the TEST-OKB- prefix, but the processing window itself is shared by date and hour. So whatever else lives in that slot can change what the service does. I want the fixture to sit in a window that, as far as I can tell, nothing else uses. That still needs a look across the other fixtures.

I am not changing the service, only relocating the test data. All three date fields move together: CUR_STR_DT/CUR_END_DT become 20191010, the times become 150500 to 151000, and REG_DTM becomes 20191010153000. I keep the existing relationship between the forced hours and the data. The two-hour marker is the hour the calls start, so it becomes 2019101015. The one-hour marker is the following hour, so it becomes 2019101016. This mirrors the old 13/14 pairing exactly, so the service should see the data the same way it did before. The BASC_DT in the count assertion has to follow to 20191010, or the test would silently look at the wrong day. The call text, CALL_TM of 300 and the other codes stay unchanged.

The keyword checks for TEST-OKB-0 and TEST-OKB-1 are keyed by STT_RSLT_ID, so they need no change. After the move, the test should still pin down three things: exactly two of the three calls are not excluded, "분실" appears without "문의" for the first call, and the remaining keyword expectations hold.